In VideoActivity and YoutubeTrendingActivity, the StringBuilder that collects each video's channel id for the channels request is named `selectedDays`. The name says nothing about what it holds and misleads anyone reading or changing the channel lookup. It should be renamed to say it holds joined channel ids, with no change in behaviour.

In VideoActivity, each video parsed from the response appends its snippet's `channelId` plus a comma to `selectedDays`. The string is then trimmed with `substring(0, length - 1)` to drop the trailing comma. When nothing was appended the end index is -1, the call throws, and the catch yields "". YoutubeTrendingActivity does the same and feeds the result into `urlChannel` through a local `selectedDaysStr`. The name `selectedDays` has nothing to do with days, so I'm renaming it to `joinedChannelIds` and the trending local to `channelIds`.

This is a pure rename. I'm deliberately leaving the substring-and-catch trimming, the comma joining and the URL building as they are, because rewriting them (for example with joinToString) would change behaviour in an edit meant only for clarity. I'll check that no other reference to the old names remains in either file, update the trending comment that mentions `selectedDaysStr`, and confirm both files still compile. Because nothing behavioural changes, no new test is needed. An existing test of the channel URL, if there is one, should keep producing the same comma-joined id list.